On the "my dynamics" screen, the picture grids inside each post spread further apart every time a row is shown again. Scrolling away and back, or refreshing the list, makes the gaps between thumbnails keep growing, until the three-column grid looks broken. Each grid should always keep the same fixed spacing around its cells however often its row is rebound. Separately, a post that arrives without author information can crash the list when it has a single picture and an audit state of 2 or 3. Such a post should display normally and should not count as the viewer's own.

The bind code for a dynamic row sets up a nested RecyclerView, listview, with a three-column GridLayoutManager and a new DynaPicAdapter2. It then calls addItemDecoration with an anonymous decoration that sets outRect.bottom and outRect.right to 10. This happens in two places, the multi-picture branch and a later grid branch. The row views are recycled, so the same listview is bound many times, and every bind adds one more decoration. RecyclerView sums the offsets of all its decorations, which is why the gaps grow by 10px with each rebind.

One option is to remove the old decorations before adding a new one. Another is to move the decoration into view-holder creation, but the adapter base class probably gives me no clean hook for that, and I would rather not rework it. The simplest fix is to add the decoration only when getItemDecorationCount() returns 0. A recycled row already carries the decoration. This row layout adds no other decoration to listview as far as I can tell, so a count of zero reliably means "not yet decorated". The layout manager and adapter are still replaced on every bind. That is wasteful but harmless, and I'll leave it. I'll put the same guard in both branches, because they share the listview view id and either branch can rebind a recycled view.

In the single-picture branch, the condition that shows the plain image reads bean.userInfo.id. Because && binds tighter than ||, that operand is only evaluated when the state is 2 or 3. If the post has no userInfo at that point, the code throws a NullPointerException. I'll guard it with bean.userInfo != null && ahead of the id comparison. A post with no author is then treated as not the viewer's own, and it falls through to the else branch like anyone else's audited post. I won't change user.userInfo, since the current user is presumably always populated on this screen. It still needs a look if that assumption is wrong.

One edge case is a row that switches from the grid layout to the single-image layout. Its listview is set to GONE but keeps its single decoration, which is fine. A later grid bind will see a count of 1 and skip adding another.

The test should load the author's dynamics so that the list contains both a video post and a three-picture post. It then forces a rebind with notifyDataSetChanged() and asserts that each row's inner listview reports exactly one item decoration. Without the guard the count would reach 2. The null-author path deserves its own coverage if the fixtures can produce such a post.